A section configured as a users section doesn't open anything usable today. It falls through to the "not found" screen. It should show the section's users page by page in its list template, and tapping a user should open that user's page, so users sections become usable in the app.

The factory builds a section's root fragment by checking the module type in turn, for example the contact-couponing region. Anything it doesn't recognise ends in new NotFoundFragment(sectionId). SettingsConstants.ModuleType.USERS has no branch, so users sections land there. I'll add a check on Settings.getGbsettingsSectionsType(sectionId) just before that fallback. It returns the pager fragment for sub-section 0 with the section's template from Settings.getGbsettingsSectionsTemplate. Putting it before the fallback leaves the other module types and their order untouched.

For the detail, I'd rather not write a second browser path. A user's page is just the in-app browser on the user's URL, and createDetailActivityIntentToDisplayItem already does that for item lists. So the public createUserDetailIntent passes the users list through with -1 as the last argument. I still need to check that this helper accepts a GBUser list and that -1 is a harmless value there. Tests should cover two things: a USERS section yields the pager rather than NotFoundFragment, and tapping a user opens CustomBrowserActivity.